The notifications tests repeat the same long control call, in which the admin sends the provider the "Eid"/"Offers" notification, word for word in more than one test. One test also refers to ViewGroup by its full package name inline. This makes the tests noisy and easy to let drift apart. The wanted outcome is that the setup reads as one named step, with behaviour unchanged.

NotificationsTest has two tests that start the same way. Each one posts "control/notify" with country code 966, phone 512345678, title "Eid" and body "Offers", then opens the notifications tab. The repeated argument list hides what the step means, which is that the admin notifies this provider. If one copy is edited, the tests could quietly stop matching the "Eid" text they wait for. Separately, the first test clicks the second row of rv_notifications through a fully qualified android.view.ViewGroup, while everything else in the file uses imports.

I'll pull the post into a small private helper, adminNotifies(), with a one-line doc comment. Both tests will call it. I'm keeping the exact same arguments, so what the server receives and what the assertions wait for stay the same. A shared @Before isn't right here, because the notification has to be posted before openTab launches the app, and other tests may not want it. I'll also import ViewGroup and use the short name. Neighbouring test files are getting similar readability passes, such as the parameterless endsTheSession in ForcedLogoutTest, so this change fits that cleanup. No new test is needed. The existing two should still pass as they are: the order row opens orderDetailsFragment showing "Sara", and deleting the only notification leaves the empty text.